When a saved return is imported, dictionary-valued cells lose what the previous file held. An example is the typed taxable value of a savings account in the securities list. The import should carry these entries over, as it already does for plain values, and mark them as imported.

DictionaryNode already holds its imported entries and hands them out through getSavedValue. It does not yet take part in the per-cell configure step that an import runs, which probably reaches ExpressionValue.configure for plain values. That probably leaves dictionary cells such as WX_TaxableCHF behind when a return is read in. I want DictionaryNode to override configure the same way. When addExports is false, it takes the source's current value via setValue2, or null when the target is intoImported. With flagAsImports set and a non-null source value, it enables the node, so the taken-over entries count as imported. Whether the addExports branch needs anything for dictionaries still needs a look.

The securities import test should add a savings account row whose WX_TaxableCHF holds an "A-ovr" entry of 12000. After import it should assert both the account number and that this entry survive. It should also pin down which category titles the import dialog offers for the file.